The memory helper in the settings process code is hard to read because it relies on bare literals. It looks up the activity manager by the raw string "activity", and it finds the "kB" unit in a meminfo line by the numeric character code 107, which needs a comment to explain it. Please replace these with the named platform constant and a readable character literal, so the intent shows at a glance and typos are less likely. Behaviour must stay exactly the same: same total, available and per-process memory figures.

MemoryUtils reads the first line of a meminfo-style file and takes the text between ':' and the first 'k'. It trims that, parses it as an int, and multiplies by 1024 to get bytes. It finds the 'k' with indexOf(107), and a comment explains that 107 is 'k'. getAvailableMemory and getProcessMemory both call getSystemService("activity") and cast the result to ActivityManager. Everything works, but the magic number and the raw service string make the code harder to check.

The fix is purely about naming. indexOf('k') calls the same method and finds the same character, so the comment can shrink to just the kB-to-bytes note. Context.ACTIVITY_SERVICE holds the string "activity", so I only need to import android.content.Context. Edge cases behave as before. If the line is empty or has no 'k', substring or parseInt still throws, the existing catch still swallows it, and totalMemory keeps its prior value. The 'k' search is still the first occurrence in the line, as it is today. I'm not restructuring the parsing beyond that.

This is part of a wider cleanup of literals in the same package. ProcessAdapter gets View.INVISIBLE and View.GONE instead of 4 and 8, and R.layout.item_process instead of a numeric layout id, which needs the R import. Other files probably need a similar pass. A test should pin down that a line like "MemTotal: 123 kB" still gives 123 × 1024, and that both ActivityManager lookups still return a usable manager.